The "choose from" screen does not show the right page state while loading its source list. On first load it should show the loading layout, an empty result should show the empty state, and a non-empty result should show the list content.

In ChooseFromViewModel, the onStart callback of RequestHelper.getSource() calls loadIfNeeded() when isFirstLoad is set. An empty result calls refresh(), and a non-empty result posts fromList and then calls navigate(). None of these read as page-state calls, so the layout probably never switches to loading, empty or content the way it should. An empty result that triggers refresh() could even start the request again. The fix is to call showLoadingLayout(), showEmpty() and showContent() at those three points. ChooseServiceViewModel gets the same correction, with showLoadingLayout() replacing finish() and showContent() replacing navigate().

Some behaviour stays as it is. The loading layout still only appears while isFirstLoad is true, so later reloads keep the current content visible. An empty result still does not replace fromList, so a list shown earlier stays in the adapter behind the empty view. The code that preselects the entry matching fromId is untouched. A test should check three things: the loading state appears on the first load only, an empty response switches to the empty state without reloading, and a non-empty response posts fromList before showContent() runs.